The language list binding and its sibling binding classes extend a base class with an unclear name, `e_2`, and pass constructor arguments in an order that does not match the real data binding library. They should sit on the standard ViewDataBinding so the bindings build and work with it.

LanguageListBinding currently extends androidx.databinding.e_2 and calls super(view, 0, null): view first, then a layout id, then a data object. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the superclass also means reordering the call to super(null, view, 0). Keeping the old order against the new parent would mismatch the parameter types. ViewDataBinding also declares abstract members that these classes never had to implement. The bindings have no bound variables, so I implement invalidateAll by calling requestRebind, and setVariable and onFieldChange simply return false.

The same edit goes into every sibling base. These include TextBindingBase, FrameLayoutBindingBase, TitleBinding, ThreeTextBinding and BaseViewBinding, and BaseViewBinding passes its data argument through as the first parameter. Other subclasses probably need checking too. A test should inflate a language list, confirm that getRoot is the supplied view and that the fields stay assigned, and check that setVariable returns false.